The sound picker's preview player is never released. Once the list dialog closes, whether by OK, Cancel or Back, the player is kept, and it is also kept when the activity is destroyed. The asset file descriptor opened for each preview is never closed either. The preview should play only while the list is open, and every resource should be freed after it. The tests need to follow this new lifecycle.

Today, clicking an item in the sound list in `BeeperActivity` opens the asset with `openFd`, hands its descriptor to `player.setDataSource`, then prepares and starts playback. Nothing ever closes that `AssetFileDescriptor` or releases the `MediaPlayer` once the dialog goes away. I'll close the descriptor right after `setDataSource`. The player probably holds its own reference to the file, so this shouldn't affect playback. I'll release the player in a dismiss listener on the dialog, not in the positive-button handler, because a dismiss listener covers OK, Cancel and Back in one place. The player is also released in `onDestroy`. Both paths null the field, so a second release can't happen.

This breaks the test helper `choose`. It clicks OK straight after picking and only then asserts the data source and `STARTED`. Once the player is released on dismiss, `screen.player` is already null by that point. So I'm splitting it in two: `pick` opens the list, clicks the item and returns the still-open dialog, and `confirm` presses OK and idles the main looper. The first case checks the data source offset for `bpr05.wav` and the started state while the dialog is open, then confirms and checks the `bpr1` preference and the button text. The second case picks item 0 and confirms, then asserts the player is null, `bpr2` is "0" and the no-sound label is shown. The unused `screen` parameter goes away.